If someone leaves the "my" tab, for example by closing the main screen, before the user's profile has loaded, the late answer still reaches the own fragment after it has been detached. That can crash the app. A late answer should be dropped quietly.

OwnFragment fetches the user, and the reply comes back through its result callback's onSuccess with the tag "getUser". The handler probably uses the fragment's context or views without checking whether the fragment is still attached. When the activity has been paused, stopped and destroyed, getContext() returns null, so a reply arriving at that point probably fails on a null context or on views that no longer exist. I plan to guard the handler: if the fragment is no longer attached, ignore the answer. The alternative is to cancel the in-flight request when the fragment is destroyed. That is more invasive, and it still leaves a race where a reply is already queued, so an early return is the more dependable fix.

For the test, I open the my tab and take the fragment. I drive the controller through pause, stop and destroy, then assert that its context is null so the detached state is real. Then I deliver an empty UserInfoBean through getResult().onSuccess("getUser", ...) and expect no exception. This likely needs getOwnFragment() on MainActivity and getResult() on OwnFragment to be reachable from tests. Other tags in the same callback may need the same guard, which still needs a look.